The circle page fragment reads its header data under field names (game, circle, tagInfos) that no longer match the header object the circle model fills. The model writes the circle's base info into circleInfo, and its tag list uses a name different from the pageTags list in the response. Because of this mismatch the page cannot use the header it is given. The fragment and the model should agree with the header holder on one set of field names, taking the tag list's name from the response. The page's visible behaviour must stay exactly as it is now.

In its header callback the fragment reads header.game for the game id, name, icon, alias, publish area, tag list and package. It reads header.circle for the circle name, icon, id and background, and header.tagInfos for the page tags it hands to initFragments and keeps in mPageTagInfos. The circle model fills the same holder differently. It assigns the circle's baseInfo to circleHeaderInfo.circleInfo and the DTO's pageTags to circleHeaderInfo.pageTagInfos. So the fragment and the model disagree about the holder's field names. The fragment's game, circle and tagInfos probably no longer exist on the header class, and the fragment cannot use the data the model produces.

I want one vocabulary. The model already uses circleInfo, and the response DTO names the list pageTags (data.circleInfo.pageTags). So the holder should use circleInfo, gameInfo and pageTags. The model then only needs pageTagInfos renamed to pageTags, and the fragment moves entirely onto circleInfo, gameInfo and pageTags. I also considered keeping the fragment's short names and adding duplicate fields or accessors on the holder. That would give two names for one value and invite the model to fill one while the fragment reads the other, which is this same bug again. Matching the DTO's naming keeps the mapping line in the model a plain same-name copy.

This should be a pure rename, so I have to keep each branch exactly as it is. When the game block is present, the title is the alias and falls back to the game name when the alias is empty. The circle name and icon are used only when there is no game block. The background and a header-supplied id are still taken from circleInfo even when a game is present. The id is adopted only when mCircleId is 0, so an id from the arguments still wins. initFragments runs before setAdapter and still receives the same two values, the tag list and the game block. mShowTab stays mFragmentMap.size() > 1. The publish area shows only when publishArea and its name are both non-empty. Tag rows, the download button and initTabSelect all sit under the game-present branch, and handlePullUpOpt stays last and runs only with a game. With no game block, mLlGameTag is hidden. None of these conditions change. Only the field each one reads from does.

I still need to look at other places. The header class declaration has to carry gameInfo, circleInfo and pageTags. Where the model assigns gameInfo from the response probably needs checking too, since only the circle branch is in front of me. Any other reader of the old names, such as adapters, other fragments or tracking helpers, has to move as well, and a project-wide search for pageTagInfos, .game and .circle on this holder type should settle that.

The element type of the tag list must stay what mPageTagInfos and initFragments expect, because the tab titles and click tracking index that list by position. Renaming the field must not change which list object is stored, or the one-to-one match between tabs and fragments breaks.

For tests, I would pin the model mapping first. Given a response whose circleInfo has a baseInfo, pageTags and postCount, the holder should come back with circleInfo, pageTags and postCount filled. Given a response without circleInfo, those should stay at their defaults while the game info is still returned. On the fragment side I would cover four cases. A game-only header should give a title from the alias, or from the game name when the alias is empty. A circle-only header should give the circle name and icon and adopt the circle id when none was passed. A header with both should keep a nonzero argument id. A header with one page tag should leave the tab layout hidden.